In the add/confirm prompts, pressing the confirm (queding) button only closes the prompt, while pressing cancel (quxiao) runs the pending action. The buttons are effectively reversed, so users trigger or lose actions by mistake. Confirm should carry out the action and cancel should only close the prompt.

The dialog view routes the queding button to listener.onCancel and the quxiao button to onConfirm. Its own comment says callers rely on that mapping. The listeners were written the other way round. In GaojiPairConfirmListener, onCancel only dismisses whatever dialog the activity's shared dialogHolder holds, and onConfirm dismisses and then does the real work. So tapping confirm only closes the prompt, and tapping cancel runs the action. The same inversion appears in the other listeners, such as ChangyongConfirmListener, DeleteConfirmListener and IpDialogConfirmListener.

Because the view documents that callers depend on its routing, I leave the view alone apart from rewording its comment. In each listener I swap the two method names, and the method bodies stay as they are. The action moves to onCancel, which queding reaches, and the plain dismiss moves to onConfirm. That means every implementer has to change together, including ones I still need to check. Any listener I miss would end up reversed relative to the rest. A test should press queding and check the action runs, then press quxiao and check that only the dismiss happens.